Several nested models, including RideModel and RidePingModel, are moving to generated Parcelable support. Hand-written creators in parent classes such as NearbyRideRequestsResponse still build those children through their companion CREATOR objects, which probably will not resolve from Kotlin once the children no longer declare one. Parents that embed these models need to keep reading them from a Parcel in the same order and format as today, so that passing ride data between screens and across process restore keeps working.

Today NearbyRideRequestsResponse has a hand-written CREATOR companion. Its createFromParcel reads a presence int before each optional RideModel (ongoing, next, paying, upcomingReservation) and then calls RideModel.CREATOR.createFromParcel. It reads the rides count once as the range bound and calls RidePingModel.CREATOR for each item. Last, it reads hasFinishedRide as an int compared with zero. All of this depends on RideModel and RidePingModel exposing a CREATOR that Kotlin can name. Once those classes use @Parcelize, the generated creator is probably only a static field that Kotlin source cannot refer to, so these calls stop compiling.

I am replacing each direct CREATOR reference with the parcelize runtime lookup, parcelableCreator<T>(). I am not writing readParcelable calls because they would change the wire format by reading class names, and I want the reads to match the existing writeToParcel byte for byte. I am not converting this parent to @Parcelize either, since that would also change its format and its custom read logic. The presence flags, the order of reads and the single count read all stay as they are. Only the way the child creator is obtained changes. Each call site needs the kotlinx.parcelize import.

The same edit is needed wherever a parent reaches into a converted child: ReservationPreflightResponse, Delivery, EarningItem, Warehouse and others that use RideModel, Location, PageSort, DriverDocumentModel or QRImageModel. User.CREATOR stays direct for now, probably because User keeps its own companion. A round-trip test should write a response with every optional RideModel both null and set, and with an empty and a multi-item rides list. It should read the response back and check that it is equal and that the parcel is fully consumed.